When the server's JSON for a place lacks one key, such as "name", parsing stops there, so every later field (parent, number) is lost even when present. A missing or null key should leave only its own field empty, and the rest should still be read.

Right now `Place.setProperty` calls `getString` for code, name, parent and number in order inside one try block whose catch is empty. The first key that is missing, or that `getString` rejects, throws. Every field after it stays null, and the half-filled object is returned as if nothing went wrong. So the fields are tied together only by the order of the reads. I could wrap each read in its own try/catch, but that is noisy. A small private helper that reads one key on its own is cleaner and gives me one place to state the rule.

The helper returns null when `isNull(key)` is true, which covers both an absent key and an explicit JSON null. That matters because `optString` alone would give "" for a missing key and probably the text "null" for a JSON null. Otherwise it returns `optString(key)`, which turns non-string values such as a numeric number into their string form. The Javadoc has to be rewritten to match. `parentName` is still never set here. Callers that relied on later fields being null probably need a look. A test should check that an object missing "name" still fills parent and number, that an explicit null gives null rather than "null", and that a numeric value comes back as a string.